The settings screen binding classes find their child views through a helper whose name and behaviour are unclear, `b_2.s` from `l2`. At least one other binding class uses yet another helper, `ViewLookup.find`. So the same job is done in more than one way, and no one can tell at a glance what each lookup does or how far it searches. The bindings should use the standard AndroidX view binding lookup instead. What must not change: a missing view still stops binding and is reported by its id, and each binding finds views only under its own root.

Right now `bind` in `ActivityOldDataSettingsBinding` runs a labelled `missingId` block. Before each lookup it sets `id`, then casts the result of `b_2.s(rootView, id)` to the expected widget type, and breaks out on null. That way `id` still holds the first view it failed to find when the throw after the block reports it. The lookups cover the four `oldData` radio buttons, `oldDataCheckSwitch`, `oldDataThresholdGroup`, `resetConfirmationButton` and `saveButton`. The problem is only the helper. Its name tells a reader nothing, and what it does inside still needs a look before I can be sure swapping it changes no behaviour.

I want `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library's own call for exactly this job. It returns null when no child has the id, and that is the contract the null checks already rely on. The notifications, rapid change and data storage bindings are moving to the same call, which ends the split between `b_2.s` and `ViewLookup.find`. The method is generic, and the rapid change binding already leans on type inference with no casts. Here I keep the explicit casts so each line only changes its callee and nothing else shifts.

The main edge case is how far the search goes. `R.id.saveButton` is the same constant in this binding and in `ActivityNotificationsSettingsBinding`, and the comment depends on each binding passing only its own root. `findChildViewById` searches the root's descendants, so I should check that `b_2.s` did the same and never matched the root view itself. If it did match the root, behaviour would differ. The lookup order and the `break missingId` paths stay exactly as they are.

Beyond this file, I need to update the import, the other binding classes and any remaining callers. Then I can decide whether `b_2` and `ViewLookup` can be deleted, and confirm the build already pulls in the viewbinding artifact. That dependency probably exists, but it needs checking.

A test should pin down three things. Binding a fully inflated layout fills every field. Removing a view makes `bind` throw and name the first missing id in lookup order. A `saveButton` under a different root is never picked up.